The area window test checks that dragging the red area with the left mouse button moves it, and that dragging its edge resizes it. It never checks what a drag with another button does. A right-button drag over the area should leave its position and size alone, because the right button is not meant to move or resize anything. A regression where any button moves the capture area would go unnoticed, so the test should cover that case too.

The test's drag helper waits until the pixel under the start point is red. It moves the mouse onto that point, presses and releases the left button (BUTTON1_DOWN_MASK) with two moves in between, then waits for idle. Because the left button is fixed inside the helper, the test cannot send any other kind of drag. To check the right button, I need the helper to take the button mask from its caller. The two existing drags keep passing BUTTON1_DOWN_MASK, so they behave exactly as before.

After the edge resize, the area should be at 860,130 with size 340 by 210. I will start the right-button drag at 1000,230 and move by 40,30. That start point is well inside the area, so the helper's red-pixel wait still holds. After the drag I assert that area.getBounds() still equals that rectangle.

The hard part is proving a negative. There is no change to wait for, so Ui.waitFor cannot be used. Instead I sleep briefly (300 ms) to give any wrongly handled event time to land, then assert equality once. The Robot's waitForIdle calls help, but the sleep covers events that arrive late. The check only reads area.getBounds(); it does not look at the x, y, w and h spinners. Whether the window's mouse handling already ignores non-left buttons still needs a look. If it does not, this assertion fails and the listener has to change to filter on the button.